Renaming a photo to a name another file in its folder already has silently replaces that file. Copying or moving a photo into an album that already holds a file of the same name does the same, and so does unhiding. User files must never be lost this way: a rename should fail instead, and copies and moves should land under a free name.

Today the rename dialog builds f2 from the parent path, the typed name and the extension, then calls f1.renameTo(f2) without checking f2. On this platform a rename probably replaces whatever file already stands at the target. Copy and move build newPath from the chosen folder and fileOld.getName() and write there directly. For rename I want a refusal rather than a numbered name, because the user typed that exact name. So I only attempt the rename when f2 does not exist or f2 equals f1, which lets an unchanged name pass through. The existing failure path then shows "Failed to rename file" and keeps the item on its old path.

For copy and move I loop on a counter and put n_ in front of the original name until the target is free. I stop early when fileNew equals fileOld so that the same-folder case still reaches copyFile's own handling. Unhiding gets the same numbering in its own activity. Tests should check that a second copy into Trips produces 1_older.png and keeps the first copy. They should also check that a rename onto an existing one-byte file fails and leaves both files intact.